When preinstalled pictures are copied from assets and the picture directory does not exist yet, the loose files are not treated as a fresh install. That only happens when the install source changes. A first-time install should copy the loose files the same way a source change does, so the picture directory ends up fully populated.

At the moment the loose asset files collected in `rest` are copied in one batch into the resolved picture directory by `copyAssetFiles`. The last argument is only `changeInstallSource`. I expect that flag controls whether existing files are overwritten or whether copying is forced, so when the install source is unchanged the copy behaves as if the directory were already there. On a first install the directory is missing, yet the flag still says "no change", and the loose files probably end up skipped or handled incompletely.

I'll check whether the directory `resolveTargetPath(isCustom, pictureDir, 1)` exists, and do it before the node loop. The category copies inside that loop write into `pictureDir` and may create it, so a later check would then see it as present. I'll OR the negation of that check into the flag for the loose-file batch only and leave the category copies as they are. A test should start with no picture directory and an unchanged source, and confirm the loose files land. With the directory already present, the behaviour should still follow `changeInstallSource` alone.